Composable lambdas like ComposeMapper return a unit singleton from assorted placeholder packages (lang.UnitValue, base.UnitValue, core.UnitValue, unit.UnitValue) rather than Kotlin's real unit. Callers comparing or expecting kotlin.Unit can get a mismatch. Every function body should return the single standard Kotlin unit value.

In ComposeMapper's invoke, the case 1 and case 2 branches cast arg1 to runtime.ComposerHandle. They call composer.skipToGroupEnd() when shouldExecute says no, and then return lang.UnitValue.INSTANCE. Other function classes do the same kind of thing with other holders. Some use base.UnitValue.INSTANCE, some import core.UnitValue, and some use unit.UnitValue.instance with a lowercase field. There are probably several unit singletons around, none of them the one Kotlin callers expect. I'll point every return at kotlin.Unit.INSTANCE. I won't pick one of the local holders as the canonical one, because the functions are consumed from Kotlin and identity checks against Unit must hold.

The control flow stays as it is. Only the returned object changes, so the skip logic and flag masks in ComposeMapper are left alone. Files that import a unit holder need their imports changed too, SynchronizedUpdater's local variable among them. After that, the old holder classes probably have no users left, and I still need to check before removing them. A test should assert that invoking each branch returns exactly kotlin.Unit.INSTANCE.